A favorite whose phrase or translation contains a comma does not come back intact. The saved list and the input and output fields after tapping a favorite show something other than the exact text that was saved. Favorites should round-trip commas unchanged, so that a saved pair reads and restores exactly as the user entered it.

When HelperCountryTable reads bookmarks, it takes id, keyword and result by position and copies the keyword and result strings straight into each item. Probably the save path stores commas as the token "+--+", since something downstream seems to split on commas. If so, the read side never reverses that, and a phrase like "it's, ok" surfaces with the token still in it. I'll check the insert side to confirm what it stores.

I'd rather decode on read, turning "+--+" back into "," for both keyword and result where the cursor is read, than change how rows are stored. Changing storage would affect rows that already exist. The bookmark id has to stay untouched because deleteBookmark relies on it. The existing test in FragmentFavTest uses "it's ok", which has no comma, so I'm switching the phrase to "it's, ok". Then the test pins down that the row title, and the input field after a tap, both show the comma, while "tidak apa-apa" still lands in the output and the panel closes.